Several tests assert exact remaining-time messages: "Vous devez attendre encore 299 secondes", "599 secondes", "19 secondes", "Attendez encore 3s", and the power-change cooldown "23h 59m". The plugin computes these figures from real elapsed time. On a slow or loaded machine, or one a little faster than expected, the printed number can differ by a unit. The tests then fail even though the plugin works. The cooldown assertions should accept the values next to the expected one while still checking the message wording, so the suite stays reliable on any machine.

In this class, the assertions on cooldown messages use `contains` with one hard-coded number. The /super check expects exactly 299 seconds right after activation, the destroyer case expects 599, and the teleport cooldown expects 19. The lightning message expects "3s". The remaining time comes from the wall clock between activation and the check, so the result depends on how the truncation lands. It can show the full value (300, 600, 20) if almost no time has passed, or one second less if the run is slow. That is a timing flake, not a plugin bug.

I would make the tests tolerant, not mock the clock. Injecting a clock would mean touching the plugin's cooldown code, and that is a larger change than the problem warrants. Instead I add a small `has(out, regex)` helper in `ServerHarness`, built on `Matcher.find`, and express each expected value as a short alternation. For 299 that is `(29[89]|300)`, for 599 it is `(59[89]|600)`, for 19 it is `(1[89]|20)`, and for the lightning it is `[23]s`. The PluginJobsTest assertions for "23h 59m" need the same treatment, with "24h 0m" as the alternative, and so does its own 599-second check. Each pattern covers the full value plus at most two seconds of drift. That stays tight enough that a wrong duration, for example a 60-second cooldown, still fails.

Because the messages become regexes, the literal parts have to be escaped. Trailing periods become `\\.` and the `[SuperPowers]` prefix becomes `\\[SuperPowers]` so it is not read as a character class. The unchanged `contains` assertions keep pinning every message that has no time value in it. The tests should still pin the exact French wording and the plausible range of each remaining time.